The badge overview screen only ever shows the badges passed in when it is opened. It starts a fetch of fresh badges from the backend on every open, but the result is never displayed. When the caller passes nothing, the grid stays empty. When it passes stale data, earned badges do not appear as earned. The overview should show the backend's badges once they arrive: each category followed by its badges, with the earned state correct. Tapping a badge should open its dialog, the achieved popup for earned badges and the unachieved dialog otherwise.

Today `onCreate` of `BadgeOverviewActivity` fills the grid only when `badgeResponse` is non-null. It clears the adapter's `items` and `categorySizes`, then walks `badgeCategories`. For each category it adds the category row followed by its badges whose category id matches and whose name is not in `excludedBadgeNames`, and it records the post-exclusion count per category. After that it attaches a fresh `BadgeSpanSizeLookup` and calls `d()` on the adapter. Then it launches `FetchBadgesCoroutine` on the view model, but nothing in the activity listens for what that coroutine publishes. The fetched data goes nowhere, so the screen shows whatever the intent carried, or nothing.

The fix is to observe `viewModel.badgesLiveData` with the activity as lifecycle owner. When a response arrives, I replace `badgeResponse` with a new `BadgesData` built from its badges and categories and rebuild the grid. That rebuild is exactly the block already inside the null check. Rather than copy it into the observer, I pull it out into a private method that both the initial load and the observer call. I considered leaving the intent path alone and having the observer only append, but the rebuild already clears both collections together. Running it again gives a consistent replace, not duplicated rows. It also keeps the invariant that `categorySizes` only has entries for categories present in `items`.

Edge cases. If the intent supplied nothing, `badgeResponse` is null and the initial call is skipped. The observer assigns the field before calling the shared method, so that method can rely on it being non-null. The adapter null check stays inside the method, because it reads `this.adapter`, which setup is expected to have assigned. A category whose badges are all excluded still gets its row with size 0, as before. The span lookup is re-attached after every rebuild so it sees the current rows. I register the observer before launching the fetch. LiveData redelivers its latest value to a new active observer anyway, so ordering should not lose a result. Both fetches still run on every `onCreate`, even when the intent had badges, and I leave that as is.

Elsewhere, the coroutines publish with `setValue`. In `FetchBadgesCoroutine` this includes the error path on `errorsLiveData`, and in the profile's `loadBadges` it covers both the local and the remote result. Once an observer is really attached, and especially under a test that drives the flow end to end, those calls may not be on the main thread. `setValue` requires the main thread, so they probably need to become `postValue`. The tap on a badge also needs a body. The shared `ActivityCallback` gets a kind for the overview. An earned badge goes to `badgeManager.showBadgePopup` as the user's own tap. Otherwise it opens an `UnachievedBadgeDialogFragment` with the badge as a parcelable argument.

One thing to watch is that the observer casts the delivered value to `BadgeResponse`. I should confirm that `badgesLiveData` only ever carries that type, since `publishBadges` is what fills it and I have not checked it here.

A test should go through the real path. It signs in and marks one badge earned on the backend, opens the profile tab, and clicks the badges button. It asserts the started intent targets the overview, then builds the overview from that intent and lets it settle. It should pin the exact row sequence of the grid: each category title followed by its badges, with only the earned one shown as achieved. Then a tap on the earned badge should show the achieved dialog with that badge's name, and a tap on an unearned one the unachieved dialog.